The post-saving path does not fit together with its helpers. The parser cannot save a post's author on its own: it has no entry point that takes the username, saved profile picture link and verified flag. Downloaded media never reaches the stored row, because nothing writes the finished local paths and sizes back. The solo and carousel parsing steps, which now live outside the parser, also need its DAO, downloader and "already saved" notice. The goal is for author insertion, post parsing and the media write-back to work end to end against the real download and coroutine libraries.

Right now `parseInstagramPost` takes a URL, a custom id and a `useHtmlParser` flag. It runs `parsePostInto` on the IO dispatcher and returns whatever id that writes into a `Ref.LongRef`, or 0 if nothing is written. Inside, a response containing `edge_sidecar_to_children` goes to `parseResultMultiple`, and one containing only `shortcode` goes to `parseResultSolo`. Otherwise loading stops and the private-post flag is raised. The multiple check has to stay first because a carousel response contains both markers. The only database writes are inserts through `insertElement`, so once media is downloaded there is no way to store its paths and sizes on the existing row.

I want the entry point to take the author data directly: username, saved profile picture link and verified flag. It will hand these to `authorInsertContinuation` together with the parser and the id holder, keeping the rule that the result is 0 unless the block writes it. For the two branches I will call `ParseResultMultipleCoroutine(...).parseResultMultiple()` and `parseResultSoloCoroutine`, with the dispatch order unchanged. These helpers get the whole parser, so `elementDao`, `authorDao`, `fileUtil` and `alreadyInDbSnackbar` need to be readable from outside. I could pass each dependency separately instead, but that adds four parameters to every helper and to each copy it makes of itself. I will also add `saveElementItem`, which runs `elementDao.update` on IO, so the row can be written back after its media is stored.

On the other side, `MediaDownloader` switches to the named okdownload calls and builds the okdownload singleton itself if no provider has set it up. `FileCopyJob` moves to the standard coroutine types and takes a `MediaDownloader`. Every caller of `parseInstagramPost` still using the old three arguments needs a look. Tests should cover three things: a response with both markers goes to the multiple parser, the result stays 0 when nothing is written, and `saveElementItem` updates rather than inserts.